The banner library's pager class has moved to a new package, and its adapters now register click listeners under a different method name. This purchase screen still uses the old import and the old listener setter, so it no longer builds. Update it to the current banner API so card selection still responds to taps.

Today this activity imports BannerViewPager from com.obribex.view.banner.view. It calls adapter.setOnItemClickListener with an OnItemClickListener whose onItemClick(View, int) looks up books.get(position). The banner package has been reorganised. The pager now lives under com.obribex.view.banner.pager, and the listener setter is named setItemClickListener. The same rename is happening in FileBookAdapter, where FileManagerActivity switches to setItemClickListener. So this call site has to follow, or it will not compile. I could add a deprecated alias in the adapter that keeps the old name, but that would leave two spellings across the codebase. Updating the callers keeps the naming uniform.

The listener body and the OnItemClickListener interface stay the same, including the null check on books.get(position). Only the registration call and the import path change. Other activities that use BannerViewPager or these adapters probably need the same edit, so I'll search for the old package path and the old setter. A test, even a manual check, should confirm that tapping a banner item still reaches onItemClick with the right position.